Command handlers emit numbered reply lines through a mix of methods on the response object (addLine, send, reply, write), and they push raw XML through flushWriter. Because each path queues and writes output differently, a snippet's opening and closing marker lines may not be ordered reliably relative to the XML between them, and error lines may be handled differently from normal replies. Every command, including those in this file, should send its reply codes and its flushed XML through one consistent buffered reply path. Clients should then see the same codes and messages, in the right order.

This file sends its status lines with response.addLine. Two places report a single-line 199 error whose message gets a " with tags: " suffix when the tag or file list is not empty. Two other places bracket a Castor Marshaller dump with 343 "Begin XML snippet" and 344 "End XML snippet". They write the XML straight to response.getWriter(), call response.flushWriter() before the 344 line, and send 444 "XML creation failed: …" for MarshalException, ValidationException or IOException. Other command classes do the same job with send, reply or write. This is the inconsistency I want to remove.

The response is moving to a model where each reply is recorded as the pending reply and the XML goes through a buffer that is flushed explicitly. So I am switching every addLine call here to setPendingReply with the same code and text, and every flushWriter call to flushBuffer. I am keeping flushBuffer before the 344 call, so the end marker cannot overtake buffered XML. I am not adding a local wrapper in this file. Changing the call sites directly keeps this file in step with the other commands, which call the response methods directly too, and the codes and messages stay exactly as they are.

The edge cases stay as they are. In the parameter-list block, each catch returns right after the 444, so a failure that happens after the 343 line leaves that snippet without a 344. In the single-parameter block there is no return, and the method ends after the catch. The marshaller setup also keeps its current differences between the two blocks, with no namespace suppression or encoding set on the single-parameter path. I still need to check how setPendingReply behaves when several replies are set in one command, for example 343, then 344 or 444. Every line has to reach the client, not just the last one. The writer returned by getWriter() must also feed the same buffer that flushBuffer drains.

Other handlers still need a look. At least one still calls pResponse.write(402, …) in a loop and should probably move to the same path. A test should run both XML paths and check that the client receives 343, then the XML, then 344, in that order. It should make the marshaller throw and check for the 444 text, and it should check that the 199 message appears once, with and without tags.